When a backend request fails with a Volley error, the error dialog should be attached to the main activity. At present it may be built from some other context, such as an application or fragment context. That risks window or theme problems, and it means the dialog is not tied to the activity's lifecycle. The error flow should create its dialog against the activity, and a test should check this.

The error test already drives a backend failure and checks three things: that the latest AlertDialog is showing, that its message starts with "Volley Error", and that no fragment remains under android.R.id.content. Nothing checks which context the dialog was created with. The fragment is removed as part of the error handling, so if the dialog is built from the fragment's context or from a stored application context, it may end up bound to the wrong thing. I probably need to change the error-reporting code in the other files so that it builds the AlertDialog from the main activity itself, not from a context cached elsewhere.

In the test, AlertDialog wraps its context in a ContextThemeWrapper, so dialog.getContext() is not the activity itself. I cast it to ContextWrapper and assert that getBaseContext() is the same instance as main, using assertSame rather than equals. This relies on the dialog wrapping only once. If the theme setup adds another layer, I need to unwrap further.